When the journal tooltip closes on its own, without a back press, the next back press does nothing. The user has to press back a second time to leave the app. One back press should leave the app once the tooltip is gone.

When JournalTooltipAction runs in mode 0 (tooltip shown), it adds an OnBackPressedCallback to the activity's dispatcher. That callback dismisses the tooltip and removes itself. It only goes away when back is pressed, though. If the tooltip is dismissed some other way, the dismiss path (the else branch) saves BTN_JOURNAL as seen but leaves the callback registered. The next back press then calls tooltip?.dismiss() on a tooltip that is already closed, removes the callback, and swallows the press.

The fix is to keep a reference to the callback and remove it in the dismiss branch. Show and dismiss probably run through separate JournalTooltipAction instances, so a plain instance field would not be shared between them. I'll keep the reference in a private companion object. For the same reason, mode 0 should remove any earlier callback before adding a new one, so a tooltip shown twice does not stack callbacks.

The test turns tooltips on through RemoteConfigPrefsSource and opens the journal. It waits until activity.tooltip is showing, dismisses it directly, then sends one back press and asserts the activity is finishing.